The test for the Go (卡车部落) screen only checks that the list view exists. It never checks that the list gets filled once the delayed home data arrives. That part could break unnoticed. The test should confirm the list actually shows content after the data loads.

Right now the test in GoScreensTest adds the Go fragment to a Robolectric Host activity. It checks the title text and then only asserts that R.id.recycle_go is non-null. That passes even if the home data never loads and the adapter stays empty. The screen probably fetches its home data on a delay, around a second, and then swaps the loading view for the list. A null check right after commitNow can't tell a working screen from a broken one.

I'll advance the clock with the existing advance helper by 1100, just past the delay. Then I'll cast the view to RecyclerView, which needs the support v7 import, and assert that its adapter's getItemCount is greater than 1. That confirms real rows arrived and not just a single placeholder. If the delay is longer than I assume, the test will fail, so the exact timing still needs a look. The assertion also assumes an adapter is set; if it isn't, the test fails with a NullPointerException rather than a clear message.